The WPS controller delegate depends on names that are unclear and do not match the libraries the project means to use. It checks the device id with a helper `a3.j` from `org.apache.commons.lang3`, and it marks its constructor with `unnamed.InjectConstructor`. Both should become the standard names: the commons-lang string utility and the javax injection annotation. The enable, disable and query-status WPS calls must keep rejecting an empty device id with "-5".

Right now `WpsControllerDelegate` imports `org.apache.commons.lang3.a3` and calls `a3.j(deviceId)` at the top of `disableWifiWps`, `enableWifiWps` and `queryWifiWpsStatus`. When that check holds, each method calls `callback.exception` with `ActionException("-5", "-5", ErrorCode.getErrorMessage("-5"))` and returns before doing anything else. The constructor is marked `@InjectConstructor` from an `unnamed` package. Judging by the call sites, `j` is an empty-string test, so I replace it with `StringUtils.isEmpty` and the annotation with `javax.inject.Inject`. Sibling delegates such as `IpPingDelegate`, `WlanRadioControllerDelegate` and `GatewayTrafficControllerDelegate` are getting the same rewrite, so keeping all of them aligned matters more than any local alternative, such as wrapping the old helper.

One edge case needs care. `isEmpty` treats only null and "" as empty. `isBlank` would also reject whitespace and would change behaviour, so I stay with `isEmpty`. The three "-5" exceptions, the `@Generated` marker and the null check in the constructor remain as they are. The injection framework has to honour `javax.inject.Inject` and generate a factory for this class, and that probably still needs a look on the build side. A test should check that null and "" each produce a "-5" exception for all three methods without touching the wrapper. It should also check that a whitespace id is not rejected by this check.